In NetworkNameActivity, user-level accounts hide the password and confirm-password fields through local variables named pwLl and pwLl2. Those names say nothing about which view they hold. Other activities have the same problem with names like tt1 and arg0. The locals should be renamed after the views or values they hold, so the code reads clearly, and behaviour must not change.

When authLevel matches the user level, onCreate in NetworkNameActivity starts GetNetworkGroups and then sets two LinearLayouts to View.GONE. Those layouts are found by R.id.passwordField and R.id.confirmPasswordField, but the locals are called pwLl and pwLl2. A reader has to go back to the findViewById calls to see which is which. The obvious choice is to name each local after its resource id, passwordField and confirmPasswordField. That makes the variable and the layout element line up when someone searches for them.

This is a rename and nothing more. The casts, the lookups and the visibility changes stay the same, and the names are local to that branch, so nothing outside the branch refers to them. The same cleanup goes in DeleteSwitchActivity: tt1 and tt2 become name and macAddress, and arg0 in doInBackground becomes voids. Other activities probably have similar names and still need a look. No new test is needed beyond checking that the build passes and that user-level accounts still see no password fields.